The apply-for-admission screen has no route path, so the router cannot open it by path. Only code with a direct class reference can launch it today. It should be reachable through the router like the other screens being registered, so modules can open it without depending on its class.

Today ApplyForAdmissionActivity extends BaseActivity and has no ARouter registration. Callers have to build an explicit Intent against the class, which ties the caller's module to this SDK activity. Alongside it I'm registering many other activities in the app and the SDK, such as SettingActivity, WebViewActivity, ActRuleActivity and RankActivity. Each gets an ARouter @Route whose path constant lives in the shared routecenter package. For consistency this screen gets @Route with PATH_APPLY_FOR_ADMISSION_ACTIVITY from com.fenleto.routecenter, and no path is hard-coded here.

The routecenter module has to define that constant. The SDK module probably needs the ARouter annotation processor and a dependency on routecenter, and both of those still need a look. The activity's body is unchanged. A test should check that navigating to the path resolves to ApplyForAdmissionActivity, and that the path doesn't clash with another registered route.